The Robolectric tests that run the app against the fake shop server share one sandbox, so state left by one test leaks into the next one. Screens from earlier tests stay in the login flow's activity container. Glide keeps serving images cached by earlier tests, and its disk cache points at an earlier test's folder. HTTP replies or image loads that finish after a test ends get handled during the following test, on the wrong screens and with the wrong preferences. Every test should start the way a fresh process would, and should not be flaky because of what ran before it.

Today the base test class has one @Before hook, resetServerAndEventBus. It reloads the server seed and clears EventBus's static defaultInstance by reflection, so screens from earlier tests stop receiving events. That is the only leftover static state it handles. Every test builds a new Application, but statics survive between tests. The activity container used in the login flow, AtyContainer, still holds activities from earlier tests. Glide's singleton still holds its memory cache and engine. DiskLruCacheWrapper's static wrapper still points at a cache directory that belonged to an earlier test's Application. RequestManagerRetriever keeps an applicationManager that is bound to the old context.

The second source of leakage is timing. Robolectric clears the main looper after each test. A request running on OkHttp's dispatcher, or a Glide decode, can post its result only after that, which means during the next test. Some other tests have races of their own to fix: a dialog-finder that tolerates the home popup opening in either order, and coupon and purchase-order checks that wait for each pager page to load its own list. The root cause still belongs in the base class.

I'll rename the hook to resetServerAndStatics and have it clear all of these. The EventBus field gets cleared the same way as now. AtyContainer has a public finishAllActivity, so I'll use that instead of reflection. For Glide I'll null out the static glide field and DiskLruCacheWrapper's static wrapper, and clear applicationManager on the RequestManagerRetriever instance. If only glide were cleared, the retriever could still hand out a RequestManager tied to an old context, and the disk cache would keep writing into the earlier test's folder. A small setField helper, together with a matching getField, keeps the reflection readable. I'll update the Javadoc so it explains why each item matters.

For pending work I'll add an @After, letPendingWorkFinish. It polls busy() every 20 ms for up to 5 seconds. busy() checks two things. The first is the dispatcher of each OkHttp client the app uses: OkHttpUtil's private static sDefaultClient, read reflectively, and OkHttpUtils.getOkHttpClient(). The second is Glide's diskCacheService and sourceService executors, reached through the engine's engineJobFactory; for these it checks active count and queue. I could drain the main looper in @After instead, but that would run callbacks against a torn-down test. Waiting until the workers are idle means their results land in this test's looper, which Robolectric then discards. The deadline is a soft one: if work hangs, the test still finishes instead of blocking the suite.

Edge cases. Either OkHttp client may be null if no request was ever made, so busy() skips a null one. Glide may never have been initialised, so its branch runs only when the static glide field is non-null. The executor field names depend on this Glide version and are read from engineJobFactory's runtime class. A library upgrade would make these reflective reads throw, and I want that loud failure rather than a silent leak. Calling RequestManagerRetriever.get() is fine because it only returns the singleton.

Related test files should stop working around the sandbox where they can. LaunchJobsTest drops its reflective seed setter and uses State.get().seed.getAsJsonObject directly. The tests should then pin down several things. Each purchase-order and coupon page loads its own list. The coupon popup and the goods popup are found by their text, whichever order they open in. Running the whole suite in one sandbox gives the same results as running each test alone. That last check is the real measure that leftover statics and late replies no longer leak across tests.